In the DispatchRunnable dispatch code, a few places still read page-context and menu-state values through explicit getter calls, namely getMediaList(), getDeleteItemEventKey() and getContext(). Elsewhere the same file already uses Kotlin property syntax. These spots should use property access too, so the file reads consistently and idiomatically. Deleting album media and clearing portrait edit history must behave exactly as before.

The delete branch casts presenter.pageContext to CameraAlbumPageContext. It calls getMediaList() to remove the deleted bean, then getDeleteItemEventKey() when it fills in the Event(5) extra info. Case 19 calls getContext() on PortraitMenuState to reach host.editHistory. Every other access nearby, such as presenter.mediaList, presenter.resourceMap and previewView.surfaceState.name, already uses property syntax, so these three calls stand out. Kotlin maps Java-style getters to properties, so mediaList, deleteItemEventKey and context should resolve to the same accessors.

I only swap the call form. I don't restructure anything. The order of the delete flow stays the same: delete from CameraMediaManager, remove from the context list, release the resource under the current index before clearing the map, remove from the presenter list, then dispatch the event. One thing still needs a look. If any of these classes declares a separate field or property whose name clashes with the getter, property syntax could bind to something else. For `context` on PortraitMenuState I'd confirm it isn't shadowed. No behaviour should change, so a test only needs to confirm that deleting media still removes the bean from both lists and dispatches the delete-item event, and that case 19 still clears the edit history.